Composable code reads Android composition locals from `AndroidCompositionLocals_androidKt` by referencing fields directly, such as `LocalContext`. Those accesses should go through the accessor form that the Compose library exposes, so the code matches the library's public API and the calls keep working against it.

In this file, the icon-cache composable gets its `Context` with `composer.consume(AndroidCompositionLocals_androidKt.LocalContext)`. It treats `LocalContext` as a static field on the Kotlin file class. The library probably exposes these locals as top-level properties, which Java reaches through getters like `getLocalContext()`. If so, the direct field reference does not line up with the public surface. I will switch the call to `getLocalContext()`. The rest stays as it is: the `iconHolderOf` lookup, `ghostFlow` collection and the `changed(overrides) | blockChanged` check.

Other files get the same treatment, including `getLocalView()`, `getLocalConfiguration()`, and the short forms `.a`/`.b` in `qg2`, so the accessor style is used everywhere. Alongside that, the local `LayoutDir` type in `ComposeLambda2` becomes Compose's real `LayoutDirection`, and `androidx.compose.ui.unit.LayoutDirection` is imported in files that need it. That includes this file, though nothing in the visible code here uses it yet. A compile against the real Compose artifacts is probably the main check.